The tests wait for off-main-thread work with a polling wait that lives in the player-specific test steps. Cast, analytics, stream-failure and prompt tests reach into the player steps just to wait on backend state, a cast device or a dialog fragment. The wait should sit beside the general `settle` helper in `ProgramStart`, so any test can use it without depending on player steps. Every test should keep waiting on exactly the same conditions as before.

Today each test that needs work on a background thread to finish calls `PlayerSteps.await` with a condition. Those threads include the start-stop thread, the engine's loader thread, `Dispatchers.IO` for cast joins and leaves, and the reporting of a failed playback. Tests often call it right after `ProgramStart.settle()`. Many of these waits have nothing to do with the player. Examples are `CastReceiver.duration() > 0`, `Backend.get().castDevice == null`, an `OverlayInfoFragment` appearing, and `failedPlaybacks == 1`. So the helper belongs with `settle`, `texts` and `readable` in `ProgramStart`, which is already the general test toolkit.

I will give `ProgramStart` an `await` that takes the same condition shape these call sites use: method references like `PlayerManager::isPlaying` and boolean lambdas. It must behave exactly like the current one, whatever its timeout, polling and main-looper idling are, so I will carry that body over unchanged rather than rewrite it. Some tests, such as the cast session ending and the stop with its play point, depend on the main looper moving while they wait. Changing the semantics could make them hang or pass too early. I still need to decide whether `PlayerSteps.await` stays as a thin delegate or goes away. I also need to find every caller across the test suite, including files I have not opened yet, such as the rest of `LinearPlaybackTest`.

No behaviour under test changes. The existing tests are what pin this down: each should still pass with the same conditions and the same comments about which thread does the work. If the helper fails on timeout, its message should stay as informative as it is now.